Nothing checks the paid half of an errand. Once a requester accepts a traveller's offer, the requester pays from the wallet balance, the traveller marks the parcel as handed over in person, and the requester confirms receipt. Today none of this is exercised. A balance that is too small should be refused, with no debit and the order unchanged. An adequate balance should be charged and the order moved on. Receipt should credit the traveller. These steps move money, so an end-to-end test should cover them: a regression would otherwise surface only with real payers.

The test class already drives the app's own HttpManager against the in-process server and can build activities with Robolectric, sign users in and wait on the main looper. It covers publishing and browsing, but nothing after an offer is accepted. I want one test that walks the whole lifecycle. Alice posts a request priced at "50" and Bob posts a trip and offers on it. Alice accepts with editGetting(offerId, "1"), which should set the take's status to 1. Alice then pays, Bob marks the order delivered, and Alice confirms receipt.

The first obstacle is timing. Taps in the app go through a spacing rule in ClickUtils, which probably compares against SystemClock uptime. Under Robolectric that clock starts near zero and only advances when told to. Ui.waitFor currently calls idle(), which runs queued work but never moves the clock. So a first tap can look too soon after boot, and a second tap can look too soon after the first, and both would be dropped silently. I will add a @Before that idles the main looper for 5 seconds, as if the device had been up a while. waitFor will idle in 50 ms steps instead, so the clock keeps moving while we poll. I prefer this to stubbing ClickUtils or reaching into its fields, because it keeps the rule that real users face in play.

Payment runs through PayActivity, so I will write a small pay helper. First it idles 2 seconds, so two payments in a row are not spaced too closely. Then it signs the payer in, and rebuilds the order from the server's take record with Gson as a PleaseTakeModel.LlPleaseTake passed in the "data" extra. It taps back_pay_rl, which is probably the balance option, and then pay_tv. Next it types "123456" into the first EditText inside activationCode in the latest dialog and taps that dialog's pay_tv. It returns the class name of the next started activity. PaySuccessActivity versus PayFailActivity is the outcome the user actually sees, so it is the right thing to assert on. I also need a call helper that wraps a ReqCallBack, waits for the answer and fails on any error message, so that setup requests cannot fail quietly.

For delivery and receipt, OrderDetailsActivity confirms through a CommonDialog whose buttons have no ids. Ui therefore needs a tapText helper that walks the dialog's decor view for a TextView showing "确认" and clicks it. The traveller's action sits on cancel_pay_tv labelled 当面交付, which only appears once bottom_rl is visible. The owner's action is pay_tv, once its label reads "收货". I will wait for both conditions rather than tapping straight away.

The edge case that matters most is the refused payment. With a balance of 10 against a price of 50, the stored balance must stay 10 and the status must stay 1. After topping up to 80, a successful payment should leave 30 and status 2. I set the balance by mutating the user JsonObject, which probably is the same object the server stores. If it is not, the later balance assertions would expose that.

The test should pin down the status moving 1, then 2, then 3, then 4. It should also pin the payer's balance before and after, the traveller's balance of 50 after receipt, and the fail and success screens each being opened when they should.